The Koin module that registers the auction submit dependencies does not compile against the current build. Its generic use case types are registered with no type arguments, so those lines cannot resolve. It also refers to `GetExpectedPriceUseCase` and to a qualified review `ExecutorTask`, neither of which is available to this module yet. The `PriceDataSource` and `ExpectedPriceFetcher` registrations point at the wrong definitions, not at the classes that really implement them. The module should compile and register only bindings that are correct today, so the app can start without broken or misleading Koin definitions.

Right now `SubmitModuleDefinition` imports `ObservableUseCase` and `ExecutorTask` from `app.domain` and `SuspendFunction2` from `app.usecase`. It registers them as bare types, for example `single<ExecutorTask>` under the qualifier "TriggerInAppReviewUseCase". These types take type arguments, so the bare references fail. Koin keys a definition by class and qualifier, not by type arguments, and callers look up the same class and name. So a star-projected alias for each type (`ObservableUseCase<*, *>`, `SuspendFunction2<*, *>`, `ExecutorTask<*>`) in a small `app.auction.di.registered` package keeps the keys identical. Swapping the imports to those aliases leaves every registration line as it is. Writing concrete type arguments at each call site would make me guess parameters that the callers may not match, so I won't do that.

Several registrations cannot stand as they are. `GetExpectedPriceUseCase` lives in a part of the build labelled P10 that this module doesn't have yet, so both its import and its `single` go. The `PriceDataSource` binding uses `AcceptBidDialog` and the `ExpectedPriceFetcher` binding uses `CarInfoViewModel`. The real implementations are probably `AuctionStatusRepositoryImpl` and `AuctionDetailsRepository`, which are also in P10 and are built by `NotesRemoteSourceDefinition` and `NotesExporterDefinition`. The review `ExecutorTask` belongs to `ReviewSubmitUseCase` (labelled P12). I'll comment these out rather than delete them, and note in each comment where the real type lives, so they can be restored once those parts join the build.

Other pieces move with this. The alias names the module uses, such as `AdditionalInfoInteractor` and `AuctionSingletonDefinition`, need to map to the existing definitions. The constructor argument names in `NotesArchiverDefinition` and `NotesUpdaterDefinition` have to match their classes. Leaving out `PriceDataSource` and `ExpectedPriceFetcher` may leave some consumer unresolved at runtime, and that still needs checking. A test should start Koin with this module and run a check that every remaining definition resolves. It should also confirm that the qualified `SuspendFunction2` and `ObservableUseCase` entries are found by class and name.